The campaigns help screen starts a network request for its help content in onCreate and never cancels it. If the user closes the screen before the response arrives, the callback still runs against a finished activity and updates its views, and it keeps the activity alive until the request completes. The request should stop when the screen is destroyed.

In onCreate, CampaignsHelpActivity calls fidiliocampaignHelp() on the Garterio service. It subscribes on Schedulers.io() and observes on the main thread, and the result of subscribe is thrown away. The success lambda writes to textView5 and other bound views. Those lambdas capture the activity, so the chain holds a reference to it until the request finishes. Nothing ties that lifetime to the screen. Rotating or tapping the close image, which calls finish(), can leave a callback pending that later touches views of a destroyed activity.

The simplest fix that fits this file is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where the field was never assigned. A CompositeDisposable would be worth it only with several subscriptions, and this activity has one. Moving the disposal into BaseActivity would touch other screens, and I'd first need to check whether it already offers something like that. Disposing an already-finished chain does nothing, so calling it after a success or an error is fine. A test should show that destroying the activity while the request is pending means neither the success nor the error callback runs, and that the normal path still fills the views.